The potion-effect procedures contain redundant casts on literals, such as (int) 200 and (boolean) false, when building PotionEffect objects. They add noise and make the code harder to read. Remove them from the Anubis collision procedure and its siblings without changing any effect, duration or amplifier.

In the Anubis player-collision procedure, a living entity that touches the mob gets two effects through func_70690_d. The first is MobEffects.field_76421_d for 200 ticks at amplifier 4. The second is MobEffects.field_76437_t for 200 ticks at amplifier 2. Each number is written as (int) 200 or (int) 4. Those casts do nothing, because the literals are already int. The same pattern shows up in the Anubis hurt procedure and in the quagmire block procedure, where (boolean) false is also wrapped around plain false.

I'll drop the casts and keep the same constructor overloads, so the compiled behaviour is identical: same durations, same amplifiers, same ambient and particle flags. I'm not pulling the values out into named constants. That would be a larger refactor than this cleanup needs. Other procedures probably use the same pattern and still need a look. There's no runtime behaviour to test beyond checking that everything still compiles and that the effects applied on collision keep the same duration and level.